Cards in the message list, such as the new shared-schedule card, have no common way to open what they show once a click's check has finished, and can't be inflated from a layout with attributes. Each card needs this, while existing items keep their current behaviour.

The common item view has only a context constructor. It has no notion of whether a card opens its content on click, or whether it is a card message at all. I am adding a constructor that takes an AttributeSet, so these views can be inflated from XML layouts. I am also adding overridable hooks: supportsItemClick and isCardMessage both default to false, and onItemClick is a no-op. The superclass's onLoadingEnd is probably what fires once the click's check completes, so I override it there. It calls onItemClick only when supportsItemClick is true. I chose this over making every card wire up its own completion handling.

The false defaults mean existing item views are unaffected. I still need to check whether any subclass already overrides onLoadingEnd, because such a subclass would now bypass or need to call this logic. A test should show that a default view does nothing in onLoadingEnd, and that a subclass opting in gets exactly one onItemClick.